Several string accessors in the generated resources return the wrong text. For example, `Res.string.update_tags` shows the update-subscription string, and `updated`, `updated_at` and `url` show their neighbours' strings. Each key should resolve to its own string so the UI labels are correct.

Right now the accessor block at the end of this file points keys at the wrong builder. `update_tags` calls `updateSubscriptionResource()`. `updated` calls `updatedAtResource()`. `updated_at` calls `updateTagsResource()`. `url` calls `updatedResource()`. Only `update_subscription` is wired correctly. The file already has a private builder for each key, including `urlResource()`, so the data is fine and only the delegate targets are mismatched. The same kind of mismatch turns up in sibling resource files (sync_failed, audios, share_logs, the leave_* keys and others), and each of those needs the same check.

The fix is to point each `by lazy` delegate at the builder whose name matches the key. I'm not changing the builders or adding any lookup indirection. Keeping one builder per key keeps the file simple. A test should go through every `Res.string` accessor and check that the key it resolves to equals the property's own name. That catches any remaining cross-wiring in this file and in the others.